The plugin job test, which checks the interceptors list of spring/jobs/plugin.xml, does not match the conventions used across the rest of the test suite. It uses wildcard static imports from JUnit's Assertions and declares the test class and its test methods public when JUnit 5 does not need that. It crams method bodies and if/else branches onto single lines. Its insert statement is built by gluing values into the SQL text. Bring the test in line with the other cleaned-up tests, with readable formatting and parameterized SQL, without changing what it checks.

The test class currently pulls every assertion in through a wildcard static import of org.junit.jupiter.api.Assertions. It marks the class, interceptorsFromSpring and wrapAndCheckRules as public. Inside the nested Counter and OneTable classes almost every method is a one-liner with the braces and body on the same line, and Counter's filter/execution counting is an if/else squeezed onto one line. The insert loop in interceptorsFromSpring builds "insert into SH_PLG (ID, NAME) values (...)" by concatenating i and "'n" + i + "'" into the string and passes that to Statement.executeUpdate. None of this is a functional bug. The aim is consistency with the other test classes being tidied alongside it, which already use explicit assertion imports, package-private JUnit 5 classes and methods, one statement per line, and PreparedStatement for inserts.

For the imports, I list exactly the assertions the file uses: assertEquals, assertFalse, assertSame and assertTrue. I should double-check that nothing else, such as assertThrows or assertNotNull, is referenced further down before I drop the wildcard, or the build breaks. Dropping public from the class and the two @Test methods is fine under JUnit Jupiter. The nested Counter and OneTable classes must stay public static, though. They are instantiated from Spring XML, and the methods they implement come from Interceptor and FeatureCodePlugin interfaces, so those keep public.

The reformatting is mechanical. I expand each one-line method into a braced body on its own lines, and give the if/else in Counter.intercept its own branch lines. The logic stays the same: two-argument invocations count as filters, everything else as executions. OneTable.process keeps its loop, still setting the plan for the partition whose database id is 1.

The insert is the only change that touches runtime behaviour. I prepare "insert into SH_PLG (ID, NAME) values (?, ?)" once, next to the existing Statement st, and in each loop iteration I set parameter 1 to i and parameter 2 to "n" + i before calling executeUpdate. The tricky part is that the test measures filter and executor calls around that statement: calls[i] = filters - f, and it asserts that exactly one execution happens per insert. Preparing the statement before the loop means any filter work done at prepare time falls outside the measured window. This is probably fine, but it does move where that work lands. What matters is that each executeUpdate still passes through the wrapped VdsProcessor.process once, and that the insert is still treated as the IiT case the comment describes, left untouched by the modifier. I also need to check that the VDS driver parses a parameterized insert the same way as the literal one for routing, since SH_PLG rows have to land where the later assertions expect. The Statement st stays because later parts of the test presumably still use it for queries.

I could have kept the literal SQL, since the values are fixed integers and nothing goes wrong with it. But the companion tests are moving to PreparedStatement for inserts, so this keeps the suite uniform. It also exercises the prepared path through the interceptors, which is closer to real use.

For verification, the existing assertions are the pin. Each insert must return an update count of 1 and produce exactly one execution, and the filter counts in calls[1] and calls[2] must behave as the later checks expect. wrapAndCheckRules should pass untouched. If the prepared path changes any of those counts, I learn that the driver treats prepared and plain statements differently under plugins, and I need to look at that before accepting the change.